FeedTagHomeFragment still uses the old names of APIs it depends on: a hasError() call on the feed view model, MomentInfiniteActivity.start with MomentListType's value, and the single-letter method a on the Callback implementation. Those APIs have been renamed elsewhere, so the feed tag home screen has to follow the new names to compile. Its behaviour should not change.

Right now the fragment subscribes to feedViewModel.hasError() before the chain of u, F and N calls. When an author is tapped it opens MomentInfiniteActivity.start, passing the user and author identifiers, MomentListType.AUTHOR.value or FOLLOW.value, the "main_follow" referer and false. Its private NoOpConsumer implements Callback<Boolean> through a method named a. The feed view model probably exposes the error stream as a property now, and the activity entry point, the list type field and the callback method have been renamed to launch, id and onResult. These other types are changing alongside this fragment, so I only need to make matching renames here.

This is a rename and nothing more. The arguments and their order stay as they are, the "main_follow" referer and the false flag stay, and NoOpConsumer still ignores its result. I will check that id carries the same integers that value did, because a wrong list type would only show up when the screen runs. A test should open both the author branch and the follow branch and check that the correct list type reaches the activity.